The playback download code in HankPlaybackActivity is hard to follow. In each branch that fetches an m3u8 playlist, the local variables have misleading names. The OSS object key pulled from mapData is called m3u8BeanStr, as if it were a serialized bean. The signed URL returned by getSigner is called mListResponseListingItems, which looks like a list field. In the two-playlist case they are only told apart by a 1 or 2 suffix. I want these locals renamed so each name says what the value is and which end of the time range it belongs to, with no change in behaviour.

Today the activity has two nearly identical blocks that decide how to download a playlist for a time range. One uses getHost and the other getNewHost with "01". Each block compares the formatted start time, time, against endTimeFormat. When mapData holds a key for one end only, it reads that value, signs it through OssHelper.getSigner with the bucket name and expiration from PreferenceUtil, and hands the result to M3u8Download.getM3u8Content. When both ends are present, it signs both values, builds an M3U8Helper, calls setUrl with the two signed URLs, and starts downloadM3U8 from the first one at index 0.

The trouble is readability. The value from mapData is a storage key, and getSigner turns it into a signed address. The current names hide that conversion. m3u8BeanStr suggests a serialized object. mListResponseListingItems suggests a list-object response, which it is not. In the two-playlist branch the suffixes 1 and 2 force the reader to trace back to see that 1 comes from time and 2 from endTimeFormat. That ordering is exactly what matters, because downloadM3U8 is started with the first URL.

I'll use m3u8Key for the mapData value and m3u8Url for the signed result in the single-playlist branches. Where both ends are involved I'll use startM3u8Key, endM3u8Key, startM3u8Url and endM3u8Url. That makes setUrl(start, end, ...) and downloadM3U8(startM3u8Url, 0) read correctly at a glance.

I considered pulling the repeated sign-and-download sequence into a helper method, since the code clearly invites it: the same three lines appear in six places. I'm holding off for now. The two blocks differ in their host function and in the arguments they pass to startDownNew inside the callbacks, and folding them together is a behavioural refactor that deserves its own review. A pure rename keeps this change trivially verifiable.

Each rename is scoped to its own if-branch, so reusing m3u8Key and m3u8Url in sibling branches causes no shadowing or redeclaration. The callbacks do not capture these locals, so the anonymous classes' access to effectively-final variables is unaffected. The calls themselves stay as they are. That includes the mix of OssHelper.getSigner called statically in the second block's first branch and OssHelper.getInstance().getSigner everywhere else. Whether the static call compiles the same way depends on how getSigner is declared, which I should check but am not touching. The log call with its Chinese message text is also left untouched.

Nothing outside these methods refers to the locals, so no other file needs editing. For verification, the build must still compile, and a quick manual run should show identical behaviour. That covers a same-hour range, a range whose start or end alone has a playlist in mapData, and a range spanning two playlists, where the download must still begin from the start-time URL. If a unit test exists around M3U8Helper setup, it should assert that setUrl receives the start URL first and the end URL second.